In the Gome order retrieval code, the local variables that hold the result of a page or order fetch have misleading names. A valid `OrderPageSet` is called `error` or `head`, and a valid `OrderVO` is called `error`. I want them renamed to say what they hold, so readers stop misreading the success path as error handling. Behaviour must not change.

In GomeOrderChangePage, the total-count method puts `response.getResult()` into an `OrderPageSet` named `head` and reads `getTotalResult()` from it. The page-fetching method puts the same kind of result into a variable named `error` and pulls `getOrders()` from it when it is non-null. The name `error` is the worst of these. The code only enters that branch when the fetch worked, and the real error path is the `else` that logs `response.getCode()`. GomeOrderChangeList uses the same pattern, and GomeFullOrderGet calls its `OrderVO` `error`. I'll rename these across all three files so the reading is the same everywhere.

I'm choosing `pageSet` to match the type, not `result`. `result` is already a variable in the count method, so reusing that name would shadow it or clash with it. This is a pure rename. The null checks, the log messages and the thrown exceptions stay exactly as they are. No new test is needed, but the existing tests of count and page fetching should still pass unchanged.